When pallet lines are loaded, an article's owner and its depositor always come back as the same third party. The depositor is filled from the owner's row. Articles whose owner differs from their depositor show the wrong one. Each should come from its own column.

Right now getPaletLineas builds its SQL with a second Tercero column block. That block is the first block's text, with "ter." and "as ter" rewritten to "terd.". Its own comment says both joins use a.idTercero. So ter and terd always resolve to the same row, and getIdTerceroDeposito() is just a copy of the owner. The existing test passes only because its fixture has the same third party in both roles.

I'll point the terd join at a.idTerceroDeposito and leave the rewrite mechanism alone. I'll also fix the comment so it says ter is the owner and terd is the depositor. Other consumers of this query probably need a look too.

For the test, I'll insert a second Tercero (41) and update Articulo A1 so its idTercero is 41. The test then asserts that the owner id comes back as 41 and the depositor id stays 40. That pins the two joins to separate columns.